The Wi-Fi access point spinner listener in the advanced settings screen still uses placeholder names for its parameters and its local variable: paramAdapterView, paramView, paramInt, paramLong, and a label string called rebackdata. Readers cannot tell from these names what they hold, and the word "rebackdata" means nothing at all. The code should read clearly, with names that match the standard listener callback and the value being shown. The screen must behave exactly as it does today.

Today onItemSelected takes the selected position as paramInt and uses it to look up the chosen SWifiAp in AdvancedSettingActivity.wifiApList. It then maps enctype to a label in a variable called rebackdata: 0 to 6 each get their own text, and any other value becomes "Unknown". That label is written to securityText. The signal is cast to int and shown with " %". None of these names say what the values are. The same cleanup is being done across sibling classes such as AdvancedSettingSpinnerListener, so I will use the usual Android names here too: parent, view, position, id. The label becomes security, since it ends up in securityText.

This is a pure rename. I am leaving the if/else chain, the odd ordering of 6 down to 3, the casts and the strings exactly as they are. I could restructure the chain into a switch or a lookup table, which the code almost invites. I won't, so that the change stays trivially reviewable as behaviour-neutral. onNothingSelected also gets parent as its parameter name, and its body stays empty. Nothing outside the method refers to these local names, so no other code needs updating. Any test would only need to confirm the existing mapping still holds: enctype 0 through 6 give their current labels, any other value gives "Unknown", and a fractional signal is truncated in the text.